On the circle find screen, tapping my own avatar should take me to my circle home page, but the house detail flow test never checks this. A regression there could ship silently, so the test should confirm the avatar tap opens circle home.

The house detail test builds CircleFindActivity, waits until the bottom notice reads the circle's name, then taps view_talk_notify. It builds HouseDetail2Activity from whatever shadowOf(find).getNextStartedActivity() returns. No other code changes, so the avatar click on iv_avatar_user probably already routes to CircleHomeActivity. What is missing is a check. I add it inside this flow rather than in a separate test because the screen is already set up and loaded here.

The tricky part is ordering. getNextStartedActivity pops intents off a queue. If I tap the avatar without consuming its intent, the later call meant for the talk-notify tap would get the circle home intent. The detail activity would then be built from the wrong intent. So I tap the avatar after the notice has loaded, and read its intent straight away. I assert only that the component's class name equals CircleHomeActivity's name, and I import that class. After that, the queue holds only the intent from the talk-notify tap.